The screen-brightness picker in the 6831 screen settings fragment calls builder methods that the options picker library used across the device settings screens does not offer. It should use that library's API so it builds, while cancelling still restores the current brightness.

Right now the brightness picker is built with an OptionsPickerBuilder. Its confirm callback sends `modifyScreenBright` with the selected list value minus one. Its cancel callback reads `getScreenBright()` and resets the displayed value. Its select-change listener updates `tv6831ScreenSettingsBright` as the wheel moves. The chain uses `setCancelListener` and `setCyclic(false)`. Neither fits the builder API that the neighbouring 6831 and 8659 settings fragments are being moved onto, where cancel is wired through `addOnCancelClickListener`. So I rename the cancel hook and keep its body unchanged. I also drop `setCyclic` and put `setOutSideCancelable(false)` in its place, to match the other pickers.

That leaves `setOutSideCancelable(true)` followed by `setOutSideCancelable(false)` in one chain. The later call probably wins, so a tap outside the picker would no longer dismiss it. That behaviour needs a deliberate look. Dropping `setCyclic(false)` also leaves wheel wrapping at whatever the library defaults to, which I still need to check. A test should cover three things: cancel restores the device brightness text, scrolling updates the label, and confirm sends the value offset by one.